Request subclasses disagree with the base class on their hook names, so some don't implement its post-send cleanup hook. The base class's flag is documented as "persisted", yet it marks gzip-compressed bodies and nothing can read it. Align the hooks, document the flag, expose it.

BaseRequest documents the private `persistent` field as "Is this request persisted?", but it actually records whether the body is sent gzip-compressed. No getter exists, so the sending code can't ask. The abstract `onPrepare()` hook is also misnamed. FileBackedRequest's version (today `cleanup()`) deletes its backing file, which only makes sense once the request has been sent and taken out of the store. So I rename the hook `onSent()` and document that timing. I add a final `isGzipped()` that returns the field. I keep the field's name because it is stored with the request, and renaming it probably reaches into storage code.

The subclasses must follow. GetRequest, FileBackedRequest and ValueRequest each get `onSent()`, and FileBackedRequest and ValueRequest switch from `getTableName()` to `method()`. ValueRequest also renames `fromCursor` to `readFromCursor`, so the matching base-class method needs a look. Remaining subclasses and every caller of the old names still need updating. Tests should pin down two things. First, `isGzipped()` reflects the stored flag. Second, `onSent()` runs once after the send, and for FileBackedRequest that call deletes the file.